In the change-log screen, the local variable holding the RecyclerView is called contentScrollView, and its log messages use that name too. It is not a scroll view, and the name does not match the layout id changeLogView. The variable and messages should be named for what they hold, so the code and logs are less misleading.

In onCreate, the activity looks up R.id.changeLogView as a RecyclerView but stores it in a variable named contentScrollView. It then sets a LinearLayoutManager and a ChangeLogAdapter built from readChangeLog(), and requests focus. The debug and warning logs under the "H_WF" tag also say "contentScrollView", so anyone grepping the logs looks for a view that does not exist. This is probably a leftover from an earlier layout. The fix is a pure rename to changeLogView, which matches the id, in the declaration, every use and both messages. Behaviour stays the same: the null check, the try/catch that only logs, and the order of calls all stay as they are.

This fits a wider clean-up of misleading names. Other classes get the same treatment: mLocation becomes location, and the WearBatteryManager flags now say what they test. Nothing outside this method refers to the local, so no other code has to change. I don't need a new test. The screen should still open and list entries, and only the log text changes.